The settings screen does not build against the rest of the app. It uses unclear one-letter members on preferences and listeners, such as `m`, `a()`, `b()`, `f()`, `Preference.c` and `Preference.b`. It also calls an SDK entry point and an API accessor under names that do not match what the other code uses, and the city picker callback has a different name from the adapter's listener. We want the screen to work as it does today using the real preference library calls and the project's current names. The settings tests (J35–J38) need to open it and drive it.

Today the settings fragment wires up every entry through members whose names say nothing. Click handlers are assigned to a field `m` as a `Preference.c` with a no-argument `a()`. The anonymous-mode toggle gets a `Preference.b` assigned to `l`. Enabling is `a(boolean)`, checking the reminders switch is `f(true)`, and the city summary is set with `b(...)`. The support preference library has no such members, so none of this compiles against it. It also could not be driven from a Robolectric test that opens `PreferenceActivity_`.

I map each use back to the public API by its role. Each `m = new Preference.c()` becomes `setOnPreferenceClickListener` with an `OnPreferenceClickListener`, whose `onPreferenceClick` receives the `Preference`. The `l` assignment becomes `setOnPreferenceChangeListener`, whose `onPreferenceChange` takes the preference and the new value. `a(boolean)` is probably `setEnabled`, because it is used to grey out reminders when permissions are missing. `f(true)` next to `a(false)` in the partner-id branch reads as `setChecked`, forcing the switch on while locking it. `b(displayName)` on the city entry is `setSummary`. I keep every body and return value exactly as it is. The geofence debug handler still returns false when there is no last location, and the others return true.

The SDK calls go through `SdkManager.peekInstance()`, but the rest of the project, including the tests, uses `DorderexSdk`. I switch the debug-mode checks, the anonymous-mode setter, the about text, the clipboard copy and the internal-information dialog to `DorderexSdk.peekInstance()`. Likewise, the configuration fetch goes through `ApiClient.gson.getConfiguration`, while the tests reach the backend through `ApiClient.BackendApi`. I use that in both branches of the city refresh so they follow the same path. I could add aliases elsewhere so the old names keep working. I won't, because two names for one entry point would just spread the confusion.

The fragment implements `CityListAdapter.OnCityClickListener`, but its callback is named `onCityChanged`. I rename it to `onCityClick` so the adapter's listener actually reaches it, and I update the class comment to match. I still need to check that the listener interface declares exactly `onCityClick(City)`. Its body stays the same: a null city is not expected, and picking the current city again does nothing.

A few edge cases carry over unchanged and are worth keeping an eye on. In debug mode, `internalInformationPreference`, `headphoneDebugPreference` and `geofenceDebugPreference` are used without null checks, so the developer XML must still declare them under their keys. The resume path assumes the reminders preference exists, unlike `initPreferences`, which guards it. The city summary is only set when a city is stored, but the click listener is attached either way. I'm not changing any of that behaviour, only how it is expressed.

Tests should open the settings activity against the stub server with a stored city and check the following:
- The city entry's summary is the city's display name.
- Tapping the city entry opens the picker.
- Choosing a different city through `onCityClick` replaces the selection and fetches its configuration, while choosing the same city changes nothing.
- With a partner id stored, reminders end up disabled and checked after resume.
- The about dialog shows the client id from `DorderexSdk`.
- With debug mode on, the developer entries appear first and respond to taps.